The dog listing form misbehaves when a saved draft is restored and when the network fails. A restored draft shows labels for category, age, sex and vaccination, but the values actually submitted behind some of those labels are not restored. The contact name, phone, email and QQ fields get the profile values tacked onto whatever draft text was already there. A price too large for an integer passes the form check. A failed list download with no reply can crash. A network error on first load leaves the loading screen showing. Each of these should behave correctly.

On restore, when the stored city and user match the current ones, the screen copies draft strings from the shared preferences into the text views: supply type, source, category (leibie), sex (gongmu), vaccination (yimiaoqingkuang) and age (nianling). Those are display labels only. The fields used when the form is submitted, such as sex and vaccines and probably the ids behind category and age, are not set by this block. The user can therefore see a filled-in row and still submit a different or default value. After that, the contact fields get MenuFragment.USERNAME, USERTEL, USEREMLE and USERQQ appended. That runs after the draft text is restored, so a restored "Zhang" becomes "ZhangZhang", or something similar.

I want each row that shows a value to carry the matching id. Sex is simple: the label is either 公 or 母, so I set sex to 1 or 2 from the stored string. Vaccination labels come from the yimiaos array, so after restore I look up the label's position in that array and set vaccines to index + 1. That assumes vaccines uses 1-based positions in yimiaos, which I should confirm against the picker's click handler. If the label is still the placeholder 请选择, the lookup misses and vaccines becomes 0. That probably reads as unselected, but the submit check for vaccination still needs a look. I add a small indexOf helper that returns -1 when the array is null.

Category and age are harder. Their choices come from a list that loads later from the server or from another screen, so I cannot map a stored label back to an id when the screen opens. I could save the ids in the draft as well. That would touch the save path in onKeyDown and the preference keys, and it would still break if the server list changes between sessions. The simpler and honest option is to stop restoring those two labels. The rows keep their placeholder, and the existing "请选择类别" check makes the user pick again. I'll leave a comment saying why.

For the contact fields, I fill each one only when it is empty after restore. The profile reply (what 5) still replaces name and phone afterwards, as it does now, so the change only affects the initial fill.

Price validation currently accepts anything Formattojudge.isPost allows. The submit path probably parses the price as an int, so a long string of digits would throw or overflow. I add a fitsInt check with Integer.parseInt. A failure there reuses the existing rejection branch, which calls getFocus on the price field. In the list-download handler, the failure toast reads entity.getMessageList(), and entity can be null when the reply could not be parsed. There I fall back to a fixed message, 列表下载失败. For network errors -1 and -2, the handler sets flags and shows a toast. While flagload is still true, though, the loading layout stays up with no way to retry. In that case I hide load_layout_house and show news_ll_fault_house.

Tests should cover these cases. A draft with 母 and a known vaccination label restores sex 2 and the matching 1-based vaccines. A draft with 请选择 gives vaccines 0. Category and age always show their placeholder after restore. Restored contact text is not duplicated, while empty fields still get profile values. A price like 99999999999 is rejected while 500 passes. A null entity on failure shows the fallback toast instead of crashing. A network error during the first load switches to the fault view, and one after loading leaves the layout alone.